Several activities and fragments hand their data-binding variable id back from initVariableId() as a hard-coded number; here it is 144 for the moxibustion box A2 screen. Those numbers silently go stale whenever binding variables are added or renamed, which breaks binding. Each screen should return the id by its variable name.

Right now DeviceMoxibustionBoxV2Activity's initVariableId() returns the literal 144. The base class probably passes that value to the binding as the slot for the view model. The data-binding compiler assigns BR ids, and I expect the numbering to shift as other layouts gain or lose variables. Once that happens, 144 may point at a different variable, or at none. The screen then fails with no compile error. Referring to the generated com.dordedex.kitty.BR constant, BR.moxibox_a2, lets the compiler resolve the current id and reject a name that no longer exists. I am not keeping a local constant table, because that would drift out of sync just the same.

The same literal-id pattern appears across many screens, for example EcgRecordActivity and Dream6VoiceControlActivity (259 becomes BR.vm), and several music and neck fragments. All of them need converting together, each with the BR import. Before I commit to the name, I still need to confirm that the layout behind ActivityMoxibustionBoxA2LayoutBinding really declares a variable named moxibox_a2. A test should inflate the activity and check that the view model is actually bound to the layout.